On a home web column, once a page load fails, tapping retry on the "网络不给力，点击重试" status reloads the page. The column still shows the failed status even after the reload succeeds, so the user is stuck on an error for a page that is working. Separately, a web view callback that arrives after the user has moved to another column can hit views that are already gone. Retry should bring the page back, and late callbacks should be ignored quietly.

The presenter keeps a `failed` flag. `onReceivedError` probably sets it, and `onPageFinished` shows content only when the flag is false. Today `loadPage()` is the only place that clears it. The retry tap on the load status view calls `reload()` on the web view, which is what the test's reload count checks, so it probably never goes through `loadPage()`. The flag stays true, and the next `onPageFinished` leaves the error up. I'd rather clear the flag in `onPageStarted` than make retry call `loadPage()`. Every load that starts, whether a fresh load, a reload or a link the user follows, should begin clean. That also puts the reset at one point owned by the web view instead of in each caller. `loadPage()` then no longer needs its own reset.

For late callbacks, `onPageFinished` calls `getSwipeLayout()` right away. Once the column's views are torn down, which the test triggers by switching to page 0, that getter probably returns null. I'll return early on null. The test should walk through start, error, finish and then the failed status. After the retry tap it should assert one reload, then start and finish with no status left. Finally it should switch columns and fire a stray finish, which must not crash.